When a notice from the find-jobs list is shared to WeChat (or QQ) with its picture, the title and description come out swapped. The description shows up as the subject and the title shows up as the body. The shared item should carry the notice title as its subject, and the body should read title, then description, then link, so that recipients see what the notice is.

The web-view activities load the share image first and then call ShareUtils.shareToWeixin with the arguments in the order content, title. BaseWebViewActivity does this in its picture share, and BaseWebViewActivity2 does it for both the session and the timeline variants. BaseWebViewActivity's QQ path calls shareToQQ the same way. The helper probably expects title before content, so every caller passes them reversed and the description lands where the title belongs. The fix is to reorder the arguments at each call site to title, content. I am not changing the helper's signature, because other callers that already pass the right order would then break. I still need to check that the ShareUtils parameter order really is title, description and that no other call site has the same swap.

The FindJobsTest notice fixture needs a Desc and a ShareImg so the picture-sharing branch runs. The ShareImg is a file: URL pointing at the launcher icon, which keeps the image local and avoids the network. The image loads asynchronously, so the test waits for the next started activity instead of expecting it straight after the click. It opens the function popup, taps ll_wx, and pins down two things: EXTRA_SUBJECT is exactly the notice title, and EXTRA_TEXT is the title, a newline, the description, a newline, then the page's loadUrl. Checking that exact text order is what catches the swap.